In the advice screen, the field that holds the inflated voice-recording popup layout is named `vo`. The name tells a reader nothing. It sits right next to `voice` and `voiceAnimation`, so it is easy to confuse with them when reading the popup setup or the press-to-speak touch handling. I want the field to have a name that says it is the popup's root view. No behaviour should change: the popup should inflate, show, and update its hint text exactly as it does now. The point is to make this code easier to follow and less error-prone to edit.

Today the activity keeps a private `View vo`. The click handler assigns it when `pop` is still null: it inflates `R.layout.voice` into it and then looks up the `lu_voice` image, `recording_container1` and `recording_hint` from it. It also passes it to the `PopupWindow` constructor. Later, `PressToSpeakListen` reads `vo` again on `ACTION_DOWN` and `ACTION_UP` to find `hint_text`, setting "松手发送" and "长按说话" respectively. So the field is the popup's content root, and its name is the only problem. It is especially misleading because a local `ImageView voice` is declared in the same block, and there is also a field `voice`.

I'm going with a plain rename to `voicePopupView`. It describes what the view is and where it lives, and it follows the descriptive style of `recordingContainer` and `recordingHint`. I could instead cache `hint_text` as its own field so the listener doesn't call `findViewById` on every touch. That would be a behavioural refactor, though, and it would need care about the field being null before the first tap. I'd rather keep this change purely cosmetic. The one ordering point stays as it is: the listener still assumes the popup was inflated before any touch. That holds because the listener is only attached inside the same `pop == null` block that does the inflation.

Every use of the field has to change together: the inflate call, the three lookups, the `PopupWindow` construction, and the two lookups in the touch listener. I still need to search the rest of the file for any other `vo` reference, so none is left pointing at a name that no longer exists. The compiler will catch a missed one. No test is really needed beyond checking that the popup still opens and the hint text toggles on press and release.